Completion callbacks on tweens are attached through a method called `X`. That name tells a reader nothing, so anyone working on the jump, slide and landing sequences in the game worlds has to go look up what it does. Callers should attach an end-of-tween callback through a name that says what it is for. The behaviour must stay exactly the same.

In this world the flight tweens are chained the same way each time: slideTo, then gravity, sometimes velocityOut, then start, and then `.X(...)`. That last call hands over the callback that runs when the tween finishes, either onLandedOnShip, resolveLanding(spine, rotationHolder) or playLanding. Other worlds attach callbacks the same way, after tweenPointAt, moveXTo, translateY, RotationWobble.wobble and the slideTo(...).c() chains. So the unclear name is spread across many call sites, not just this file.

I'm going with the name `setTask`, because the call stores a task to run at completion. I'll rename every call site rather than keep `X` as an alias, so the unclear name stops being used. The tween class itself still needs a look to confirm that the method gets renamed there and that nothing else calls the old name. Some callers cast to aurelienribon.tweenengine.Tween before chaining, so the method has to exist on that type. The delayRun sound timings at flightTime * 0.9f and the wobble calls stay as they are. A test should check that the landing callback still fires exactly once, when the slide ends.